The task card still builds its status badges with the older generic badge and resource-text types, while the task badge list and the category badge lookup probably now work with the order-specific badge type and its resource label. The card should build overdue, blocked, done and cancelled badges, and accept the category badge, in that same type, so all badges go through one path. Also, the date caption under a task with a time should read like the due badge rather than a plain relative date, so the card matches the rest of the task UI.

Right now the card content imports `util.Badge` and `text.ResourceText`. It adds overdue, blocked, done and cancelled entries to `badges` as `new Badge(kind, new ResourceText(R.string.badge_…))`. It stores the category lookup from `o1.g_2.v(order.category.key)` in a `Badge` local. When `time` is non-null, the caption string comes from `TaskFormats.relativeDate(time, date, id)`. The badge set already sits in the `app.tasks` package (`BadgeKind`, `TaskFormats`). The task badge model is probably `app.tasks.OrderBadge` with labels of type `app.ui.feedback.ResourceLabel`. If so, mixing in the old generic types leaves the category badge and the locally built badges disagreeing on type. I still need to check what `v` returns and what the badge list's element type is.

I'll swap the imports and the construction sites to `OrderBadge` and `ResourceLabel`. Each badge keeps its `BadgeKind` and string resource. I won't add an adapter that converts old `Badge` objects into the new type, because that would keep two models alive for no gain. The caption call changes to `TaskFormats.dueBadge(time, date, id)`. It keeps the same arguments and still goes through `r8.d_2.S(…, composer)`. I'm assuming `dueBadge` yields the same kind of resource-backed text that `S` resolves, and I should confirm that. The highlight colour choice and the caption typography stay untouched.

The control flow stays the same. Overdue needs a non-null `dueAt` and `isOverdue` against the date and zone. Blocked comes from `order.blocked`. Status is still matched by ordinal: 4 adds cancelled, 6 adds done, and any other value adds none. The category badge is added only when the lookup is non-null. Badge order stays overdue, blocked, status, category. I'm not touching the ordinal fragility noted in the comment here.

Tests should check a few things. An overdue, blocked, done task gives three `OrderBadge` entries in that order, with the expected kinds and label resources. A cancelled task gives the cancelled badge, and a task with another status gets no status badge. A category with no mapping adds nothing. A task with a time renders its caption from `dueBadge`, not the old relative-date text. A task without a time renders no caption.